The animated splash screen hardcodes "title" as the level filename in both places it transitions to the title screen. The name should come from one shared setting, so renaming or swapping the title level cannot leave the splash screen loading a stale or missing level.

In AnimatedSplashScreen there are two calls to levelController.transitionToLevel that pass the category "unlisted" and the literal "title" as the level name. One is on the normal path. The other runs after hiding the implosion orb's trail effect. Any other place that loads the title level probably needs the same name. A literal repeated across the codebase can drift, and a mismatch would only show up at runtime when the level fails to load. I'll read the name from GlobalConstants.getInstance() instead of adding a private constant in this class. That way every screen that wants the title level can share one definition. I still need to check that the new LEVEL_FILENAME_FOR_TITLE_SCREEN field in GlobalConstants holds "title", so behaviour stays the same.

I'll leave the "unlisted" category and the false argument as they are. The nearby cleanups are unrelated tidying. In GameScreen, a redundant getLevelInfo() call goes away, and in MyGame, isGDPRDialogEnabled now returns false directly. Neither changes behaviour. A test should confirm that both splash paths still request the same level as before.